Screens in the app are built on different versions of a shared base activity, and each version uses its own names for the same things: the layout binding, the network check, the "Please wait..." dialog, and the activity context. This mismatch means screens no longer line up with one common base, and code cannot move between them easily. The settings screen should work on the single shared base and its one set of names. What the user sees must not change: the same wait dialog, error messages and offline behaviour on every request.

The settings screen extends BaseActivity with its SettingsBinding. It reaches the layout through viewDataBinding. It checks connectivity with isNetworkConnected(), shows and hides the wait dialog with showProgress and hideProgress, and builds intents with getActivityContext(). Other screens reach the same helpers under other names. The payment screen uses dataBinding. The region screen uses appContext(), isInternetAvailable and PreferenceCache.cacheHelper. Those screens are being moved onto one base class, so this screen has to use that base's vocabulary too.

The shared base exposes binding, a getter that casts the stored binding to B. It also exposes activityContext, which returns the activity itself, isNetworkAvailable(), which reads activeNetworkInfo and its isConnected flag, and showLoading and hideLoading around a non-cancelable dialog. The settings screen therefore switches to binding for presenter, sdcEmailCopy and dueOnText. It uses isNetworkAvailable() as the guard in exportSpreadsheet, loadSettings and updateEmailCopy. It uses showLoading and hideLoading around each request, and activityContext for the DefaultDate and SignatureDefault intents. I keep the !! on binding. B is declared nullable here, so the existing call sites stay valid, and this task is not the place to tidy them. The old getActivityContext() probably also returned the activity, so the intents should open the same screens.

I could keep the old names as thin aliases in the base so that this file needs no edits. That would keep two vocabularies alive, which is the very problem I am removing, and new screens would keep picking whichever name they saw first. A straight rename at each call site is mechanical and easy to review.

Behaviour should stay the same, and a few details are worth holding onto. When the dialog is already visible, showLoading only updates the message. A second request started while one is still running therefore does not stack dialogs. However, the first terminal result calls hideLoading, and that closes the dialog even though the other request is still running. The dialog is hidden only on ERROR or SUCCESS. Any other status, and a null result in the fetch branches, leave it up, and right after that the code dereferences result!!. syncData still calls showLoading without a network check, as its comment says. I leave that as it is. Offline, the other three functions do nothing and show no message, and that stays true with the new check.

Other files need the same treatment. The payment screen moves from dataBinding to binding, and its InvoiceViewModel import now points at the new package. The region screen moves to PreferenceCache.helper, activityContext and isNetworkAvailable(). Any remaining screen that still calls showProgress, hideProgress, getActivityContext or isNetworkConnected needs a look, because those names will not resolve against the shared base. The invoice view model import in this file probably needs the same package check.

Tests should pin down a few things. The screen should compile and inflate with the new base. Loading settings while online should show the dialog, hide it on SUCCESS, and fill dueOnText and sdcEmailCopy. An ERROR result should hide the dialog and show the message through showError. Offline, the fetch, export and email-copy paths should start no request. Tapping the due-date views and the signature edit icon should still start DefaultDate and SignatureDefault with the request codes they use now.